The video player has several problems. Restarting a clip while it is playing or paused does not play it. It reports a pause at position 0 instead of starting. Resuming from pause forgets whether the speakerphone was on before playback, so the wrong mode is restored on stop or completion. A file that cannot be opened fails silently, with no stop notice and no alert. When the surface comes back after a teardown, a player with no prior state is not set up again. The owning screen also has no way to free the underlying media player when it is done with it.

In the restart path, when the player is playing or paused, the code stops and resets the MediaPlayer and then calls resetLastState() before prepare(). The comment in the prepared handling says a Stop last state, which covers restart, does not start playback. It reports Pause, parks at 0 and sets mIsPause, so the user has to press play again. Restart should really start, so I will set mLastPlayerState to PlayerInfo.None there instead of going through the shared reset. I will also drop "restart" from that comment. I am not changing resetLastState itself, because stop and completion still depend on the parking behaviour.

prepare() saves mIsSpeaker from Moca before forcing the speakerphone on. On a resume, mIsPause is true and an earlier prepare has already forced the speakerphone on. Saving again at that point would record "on" and overwrite the user's real setting, and restoreSpeakerMode would then restore the wrong value. So I will only save it when mIsPause is false. The same guard covers the restart path, because mIsPause is cleared there before prepare is called.

Errors in prepare are all swallowed by a bare catch of Exception. An IOException, which is probably a bad or unreachable mTargetUri, leaves the listener thinking playback is still pending. I will catch it separately, report PlayerInfo.Stop, and call showAlert with the URI text. This needs the IOException import. The general catch stays as it is for everything else.

In the surface callback where mIsDestroy is set, the player is reset and prepared again. When mLastPlayerState is None, the player has probably never been fully set up, so I will call initMediaPlayer() before prepare(). I still need to check that initMediaPlayer is safe to call on a player that was just reset.

Finally, I will add a public method that releases mMediaPlayer and sets it to null. Nothing calls it yet, so the owning activity or fragment still needs to be checked and wired up. Code that uses mMediaPlayer without a null check would also need a look once it can be null.

Tests should cover these points:
- A restart from playing and from paused ends in actual playback, not Pause at 0.
- Pause followed by resume keeps the speakerphone state from before playback.
- An unreadable URI produces Stop plus an alert.
- Calling release twice is harmless.